The album picker screen can't host the Hilt-built media grid it needs. Its activity isn't part of the dependency graph, so no activity component exists to build the grid's fragment component. The picker should open with its media grid working, like the detail screen does.

Right now GalleryPickerActivity extends BaseActivity directly. The activity component in DaggerAppComponent implements injector interfaces for the detail activities, like GalleryLibsDetailActivity_GeneratedInjector, but nothing for the picker. A Hilt fragment such as the picker's MediaPickerFragment walks up to its host activity's component, so with no component on the picker that lookup has nothing to find. The picker is moving onto a PickerActivityBase that holds an ActivityComponentManager and casts generatedComponent() to GalleryPickerActivity_GeneratedInjector when the context becomes available.

So the activity component has to implement GalleryPickerActivity_GeneratedInjector, in the same "detail" part as the other detail injectors, or that cast fails. The picker has no injected fields, so injectGalleryPickerActivity has an empty body. It exists only so the component implements the interface and so fragment components can be built from it. A test should probably launch GalleryPickerActivity under Robolectric and check that it reaches setup with its media grid attached, with no cast failure.